The order page's pay-method list needs to draw each payment option as a round radio row. It calls the existing CircleCheckButton with the names isChecked and bodyStyle, but the composable only accepts checked and textStyle. The list doesn't compile until both spellings work.

Today CircleCheckButton takes checked, text, textStyle and onClick, then renders the round mark with a Text beside it. The new PayMethodComponent on the order page calls it with isChecked and bodyStyle, and passes its own AppTypography-based style. I don't want to rename the existing parameters, because other callers probably use them. So I'll add a second overload that only maps the new names onto the existing composable and forwards modifier, text and onClick. The other order-page helpers get the same kind of thin adapters: SelectableButtonList, NdStringInputField and keyValue.

Kotlin resolves the overload by parameter name, and both forms need a modifier default. I'll put the parameters in a different order in the new overload so the two signatures don't clash. The default bodyStyle uses text_main at 14sp, like the caller's style. A test should check that isChecked drives the same checked mark and that a tap calls onClick once.